Our fragments declare their Hilt entry points inconsistently. SurpriseMeFragment extends its generated Hilt base class but uses the bare annotation, and other fragments rely on the Gradle plugin swapping in the base class. Every fragment should state its entry point explicitly and the same way, so injection is predictable across the app.

SurpriseMeFragment is annotated with plain @AndroidEntryPoint but already extends Hilt_SurpriseMeFragment. The bare form means "the Gradle plugin will rewrite my superclass." Extending the generated class directly normally calls for the long form that names the base class. So this fragment mixes the two styles. That is probably rejected by the Hilt processor, or at least depends on how the plugin is configured. I'll switch it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The BackButtonCallback implementation and the rest of the class stay as they are.

I could go the other way: extend Fragment() and keep the bare annotation. But HomeFragment already extends its Hilt_ class, and I'm moving GeneratedLoveLetterFragment, SurpriseMeHomeFragment and LetterGeneratorQuestion to the explicit form too. New fragments such as DaysFragment and LetterGeneratorCatFragment should follow the same pattern.

The annotation value has to match the real superclass of the generated base. If this fragment ever extends something other than Fragment, the value must change with it.

A check should confirm two things. First, the project compiles with Hilt_SurpriseMeFragment generated. Second, the fragment, when launched under Hilt, still gets its viewModels-backed dependencies injected.